The DI factory classes, ApplicationScopedFactory among them, are typed against unclear names, e.b.d_2 and g.a.a, where the standard Dagger factory and javax.inject provider interfaces belong. The factories should use the standard Dagger and javax.inject types. That makes them readable, and the generated component can wire them normally.

ApplicationScopedFactory implements e.b.d_2<ImageFileManager> and holds an a<Application> from g.a.a. It passes that holder through its constructor, create() and provideInstance(), and each get() builds a new ImageFileManager from provider.get(). The roles are clear: d_2 acts as Dagger's Factory and a as javax.inject.Provider. Under those names nobody can tell what the class plugs into. The component and the sibling factories, ContextFactory and ConfirmationPresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider, so keeping the old types here would leave it out of step with them.

I am only swapping types in the imports, the implements clause, the field and the three signatures. Construction and per-call behaviour stay as they are, with no caching and no null checks. Callers that pass a g.a.a instance still need a look, and so do any remaining imports of e.b or g.a across the project. A test should check that get() returns a fresh ImageFileManager each time and reads the Application from the Provider on every call.